SubmitPhotoAdapter is hard to read. Its getCount uses a one-letter variable, k, for the tile count, and getView still casts the results of findViewById even though the casts are no longer needed. Please tidy this up without changing what the grid shows or how many tiles it reports.

Right now getCount stores the tile count in k. That count is 1 when mList is null, and otherwise mList.size() plus one. The method returns mList.size() once the count goes over 3, so three bitmaps fill the grid with no add tile. The logic is correct, but the name says nothing. I'll rename it to count and leave the comparison and both branches as they are. The existing comment already explains the cases.

In getView, the ViewHolder setup casts the two lookups, suolvtu and jiahao, to ImageView. The generic findViewById infers the type from the field it is assigned to, so I can drop both casts. This probably depends on the project's compile SDK or support library being new enough, which I should confirm. This is a pure cleanup, part of the same naming pass going on in the neighbouring activities and adapters. A quick check should confirm that getCount still returns 1 for a null list, size+1 for one or two photos, and 3 for three photos.